In the image-sharing method of the GodotShare Android singleton, the local intent variable is named `shareUper`. The name is unclear and makes the method harder to read. Rename it to something plain, and keep the method's behaviour exactly as it is.

Right now `shareImage` runs a Runnable on the UI thread. That Runnable builds an ACTION_SEND intent typed "image/jpeg", wraps the given path in a File, attaches `Uri.fromFile(file)` as EXTRA_STREAM, and starts a chooser titled "Share image using". The only problem is the local name `shareUper`. It doesn't say what the object is, and it looks like a typo, which slows anyone reading the method. Since it is just an Intent, I'm calling it `intent`.

This is a pure rename inside one method. The type, MIME string, extra, URI construction and chooser title all stay as they are. The variable is local to the anonymous `run()` body, so nothing outside it refers to it and no callers change. I'm deliberately not fixing anything else here, such as the URI scheme, so the change stays behaviour-neutral. A test only needs to confirm that it compiles and that sharing an image still opens the same chooser.